When an ad unit's layout value is not one of "one" to "four" and no native ad view exists yet, the password QR code screen still goes on to fill the ad slot with nothing. The screen should skip such an entry cleanly rather than fail.

In ActivityPasswordQRCode, both native-ad paths switch on the ad layout string. They inflate a NativeAdView for the known cases and fall through silently for anything else. The code after the switch then clears flNative and works with adView. An unrecognised value keeps whatever adView was there before. That is fine when one exists, but on the first attempt adView is null, and the later code probably dereferences it and crashes. I don't want to change the unknown-value behaviour when a view is already held, so reusing the previous view stays as it is.

I'm adding a default branch that bails out only when adView is null. The first path sits inside a loop, so I use continue there. The second is a callback, so I use return. The guard runs before removeAllViews, so the existing ad in the slot stays. ActivityMain's listeners and NativeSmallAdLoaderListener get the same guard for consistency. A test should feed an unknown layout with no prior adView and expect no crash and the container unchanged. With a prior view, it should expect that view to be reused.